Our fragments reach their host activity, context, arguments and activity launches through helper wrappers on BaseFragment, such as getHostActivity, instead of the standard AndroidX Fragment methods. Anyone reading the code has to check what each wrapper does, and the duplication gets in the way of slimming BaseFragment down. The support click listener on the help screen is one of the places that still goes through getHostActivity. It should use the ordinary Fragment accessors like the other fragments, with no change in what the user sees: the same validation toasts, the same permission prompts and the same navigation.

SupportClickListener handles four kinds of click for a HelpFragment. The first validates the help form and shows a toast when a field is missing, the email is invalid or the phone is invalid. If the input is good, it shows progressDialog5 with the submit message and calls helpViewModel.callHelp. Afterwards it finishes the host activity when paymentFailed is set. The next two cases open WhatsApp and the phone dialer through AppUtils. The default case checks the write-storage, camera and read-storage permissions. It launches the camera only when all three are granted. Otherwise it shows a rationale toast or requests the permissions with request code 10012. Every one of these paths reaches the activity through helpFragment.getHostActivity().

The accessor itself is the problem, not the logic. getHostActivity is a BaseFragment helper that sits beside getActivity. It is probably a thin pass-through, but that still needs a look before I rely on it. The other fragments are moving off the same family of helpers at the same time. ExamSpecialFragment drops requireContextValue, getAttachedContext and startActivitySafely, HomeFragment3 drops getAppContext, getActivityContext and launchIntent, and GeneralFragment drops requireArgs. So this file should follow the same rule: call the Fragment method directly.

I am choosing getActivity and not requireActivity, even though requireActivity would state the expectation more strictly. requireActivity throws when the fragment is detached, and getActivity returns null. Whether getHostActivity guarded that case is something I still need to check. Matching the plain getActivity that the sibling fragments now use keeps the change a one-for-one swap with no new failure mode. I also considered reading the activity into a local once per case. That would shorten the long conditionals, but it reshapes code I want to leave alone, so I am keeping the substitution mechanical. The default branch already builds its rationale toast text from helpFragment.getResources() and not from the activity, and that stays as it is. The odd field helpFragment.helpFragment passed into callHelp is unclear to me, and I am not touching it.

The types must keep working. GeneralFragment calls getActivity().getSupportFragmentManager(), so getActivity returns a FragmentActivity. That fits ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, Toast.makeText and AppUtils.openWhatsappNumber and dialPhone. It still needs a check that those AppUtils signatures accept it. The obvious edge case is a click arriving after the fragment detaches. Then getActivity returns null, and the toast, permission and finish calls would fail. Clicks come from views the fragment owns, so this is unlikely in practice. The swap adds no guard here, so it does not change that risk compared with before, assuming the old helper only forwarded to getActivity.

Beyond this listener, every other caller of getHostActivity and its sibling wrappers has to move over before the helpers can be deleted from BaseFragment. Once the last reference is gone, removing them is probably the natural next step, and the compiler will confirm nothing still depends on them.

A test should pin down behaviour that must not move. An empty field or spinner position 0 shows the all-fields-mandatory toast. A bad email shows the invalid-email toast, and a bad phone shows the invalid-phone toast. Valid input shows the non-cancellable progress dialog and calls callHelp. The activity finishes when paymentFailed is true. The WhatsApp and dialer cases still receive the host activity. When permissions are missing and no rationale is needed, requestPermissions is called with the three permissions and code 10012.